The SQL-backed event store writes a row with empty event data whenever an event fails to serialize, which leaves unusable rows in the database. Pending-event handling can also race: an event added just as the database opens or closes may be lost or written out of order. Failed events should be skipped, and adding and flushing should behave consistently under concurrency.

Right now, when the object stream in insertEvent throws an IOException, eventBytes is set to null and execution falls through to build ContentValues and insert anyway. The comment even documents that a row with null eventData is written. Those rows probably can't be sent or decoded later, so I'll return -1 from the catch block and insert nothing. The method already returns a number, so -1 reads as "no row". Callers that check the result still need a look to confirm they treat -1 as failure.

The second problem is in add and flushPending. Both call isDatabaseOpen() before taking the lock on this, and flushPending also reads pendingEvents before taking it. So add can see the database as closed and queue an event just after flushPending has drained and cleared the list, leaving it stranded. The two can also interleave in a way that breaks list order. The fix is to move each check inside synchronized (this), so the check and the queue or insert happen together. I'd rather widen the existing lock than add a separate lock or a concurrent list. A test should show that a serialization failure adds no row, and that concurrent add and flush leave no events pending once the database is open.